The drawScaled method in Creature is hard to follow because nearly all of its locals are named n through n15. The method draws a chain of segments: an angled run whose scale grows step by step, followed by straight hanging segments. With numbered names it is hard to tell which value is the segment length, which is the per-step offset, and which is a segment count. I want the locals renamed to say what they hold, and the comments updated to match, so the code can be reviewed and changed safely. Rendering behaviour must not change at all.

Right now drawScaled takes the creature's fixed-point position minus the camera to get a screen origin in n and n2. It scales a 12 px segment (3072 in 8.8 fixed point) by moveTimer into n3. From that and the progress angle it derives per-step x and y offsets n4 and n5 through lookupAngle and complementAngle. It then draws frame 9 at the origin. Next comes a loop of angled segments, each at a scale interpolated from moveTimer toward maxLife, using frame index n13 = (progress + 23040 + 2880) / 5760. Last comes a second loop of frame-4 "hanging" segments that go straight down from where the angled run ends.

Nothing here is broken. The trouble is that n through n15 hide all of this. Anyone reading has to trace each number back to its assignment before knowing whether it is a count, a fixed-point coordinate, or a screen pixel. The existing comment about division by zero even has to talk about "n12", which says nothing on its own.

I'll rename only and leave every expression as it is. n and n2 become baseX and baseY. n3 becomes segLength, and n4 and n5 become stepX and stepY. n6 becomes frameAngle and n13 becomes segmentFrame. n7 becomes angledCount, and n10 becomes angledDefault, the value forced to 1 when stepX is zero. n11 and n12 become totalSegments and angledSegments. n8 and n9 become segX and segY, which stay in 8.8 fixed point. n14 and n15 become hangX and hangY, which are already shifted down to pixels. The names draw a clear line between fixed-point coordinates and pixel ones, and that is the main thing a reader gets wrong. Pulling helpers out or merging the two loops would be more than a rename and could change how the loops step. For example, the hanging loop adds segLength >> 8 to a pixel value, while the angled loop adds raw fixed-point steps. Keeping that asymmetry exactly is why I'm not merging the loops.

The edge cases stay as they are, and the comments need to keep describing them. When hitCount is 1, groupId sets both counts, so the hanging loop's range from angledSegments + 1 to totalSegments is empty. When angledSegments is zero or negative, the angled loop doesn't run, so the division by angledSegments is never reached. I'll rewrite that comment to use the new name. Where stepX is zero, the angled count drops to 1 unless hitCount is 1 overrides it. segY is still bumped by segLength before the angled loop, and that order has to stay.

All the renamed variables are method locals, so nothing outside drawScaled depends on them. The closing part, which restores scaleX and scaleY to moveTimer, is untouched. The only edits inside the method are the new names and the reworded loop comment.

A test should pin the sequence of drawFrameStack calls, meaning frame index, x, y and flags, plus the scale set before each call, for a few setups. Those setups are hitCount 1 with groupId set, hitCount other than 1 with stepX non-zero, a progress angle that makes stepX zero, and an angledSegments of zero. The recorded sequence must match exactly from before to after. The test should also check that the animator scale ends at moveTimer.